In VLogScrollView, the helper that decides whether the scroll position has passed the midpoint of the current item is named isSrollLeft2. The name is misspelled and says nothing about what the method checks. It should say what it tests, so the snap-on-release logic reads correctly and is easier to maintain.

The private helper computes the current item index from scrollX and multiplies it by mChildItemViewWidth. It then adds half an item width and leftPaddingWidth, and returns whether scrollX is past that point. Its comment already calls this the midpoint of the current item. The name isSrollLeft2 contains a typo, and the "2" suggests it is a variant of a sibling check. Anyone reading the ACTION_UP handler in onTouchEvent has to jump to the method to learn which way the snap goes. I'm renaming it to isPastItemMidpoint, which matches the comment and what the method computes. I'm keeping the rest of the logic and the existing comment as they are.

The method is private, so the only call site that changes is the ACTION_UP check, and behaviour stays the same. A search for other references in the class is still worth doing before building. This fits alongside similar readability renames in the dialogs and adapters. No new test is needed beyond confirming that the snap on release behaves as before.